The tile key type in the mapcore model package carries an opaque name, cn_2. That makes code like the tile distance comparator hard to read and review. I want it to have a descriptive name, used the same way everywhere it is referenced, so readers can tell at a glance what a tile key is.

TileDistanceComparator implements Comparator over cn_2. Its compare method reads the field a on each tile, which appears to be the zoom level. It sorts by zoom descending, then by manhattan distance to centerX and centerY ascending. The comparator's javadoc already talks about tiles, but the type name gives no hint of that. The same type appears in many places: TileDataListener, TileSlot, TileSource, RouteController, NoOpListener, TileSetFilter, LocationMapper and others. A rename has to happen in all of them at once, or the build breaks. The companion value type cm_2 is the map tile that the caches return, so it should get a readable name in the same pass.

I'm only renaming the class, not wrapping it or adding an alias. An alias would leave two names for one concept. The fields a and b() stay as they are for now. That keeps this a pure rename with no change in behaviour. The comparison logic, the zoom-first ordering and the distance tie-break all stay the same. Javadoc and comments that mention cn_2 by name, such as those in TileSetFilter and LocationMapper, need updating too. For tests, the existing comparator ordering tests should still pass unchanged after the rename. If any use the old type name, they need the new one.